The image preview activity still imports ViewClickTracker from the old tracker package and uses the old Consumer2 callback type for QR code detection. Other modules have moved to the tracking package and standard RxJava Consumer, and this file should match so it keeps compiling.

Right now NimRemoteImagePreviewActivity pulls ViewClickTracker from tracker and Consumer2 from functions. The QR detection chain calls U0 with an anonymous Consumer2<List<QrCodeDetectResult>>, which has an accept(List) method that throws Exception. Other files sharing these dependencies, such as FeedClassifyActivity and ForwardDialogHelper, are moving to tracking.ViewClickTracker and io.reactivex.functions.Consumer. This activity has to follow, or it will point at packages that are going away. RxJava's Consumer has the same accept signature, including throws Exception, so the callback body and its PatchProxy check stay as they are. Only the type name changes.

I am changing only this file's imports and the one generic type. The obscure chain calls (K0, f1, v, U0) stay. A 16-second timeout is already set on the chain. I still need to check whether the file has any other Consumer2 uses or tracker calls. A build plus a quick QR scan on a preview image should confirm that results still reach the callback.